Copying or moving selected photos into an album from the selection mode doesn't work end to end. Albums such as Pictures or Download don't reliably show the right items. The copy or move also never finishes under test, because the system's write-confirmation screen goes unanswered. Users need to be able to long-press an item, choose Copy or Move, pick a target album and its folder, and have the file actually land there. After a move, the original must be gone. This should be covered by an automated test.

Right now, when items are gathered for an album, the album filter in Q_2 compares each item's parent folder against album.albumPaths as an absolute path. If an album stores its paths relative to FilePaths.basePath, no item ever matches. So a picked album like Pictures probably looks empty or misroutes. I'll also accept the folder with basePath stripped off, checking both forms, so albums defined either way keep working. The stripping only happens when the folder actually starts with basePath, and a null folder passes through unchanged.

Copy and move through MediaStore can require a user confirmation delivered as an IntentSender. Robolectric just records that request, and nothing answers it, so the operation stalls. The StartApp settle loop already auto-grants permission requests. I'll add a parallel step that takes the last IntentSender request and dispatches RESULT_OK through the activity's result registry. It remembers the last answered request so the same one isn't dispatched again on every idle pass. This mirrors how permissions are handled rather than stubbing the write layer, so the real confirmation path gets exercised.

The test seeds DCIM/Camera with cam.png and places a copy in each of Pictures and Download with a fixed timestamp. It then long-presses cam.png, taps Copy and picks Pictures. Both the source and the copy must exist afterwards. Next it long-presses Pictures.png, taps Move and picks Download. The file must exist in Download and be gone from Pictures. Picking takes two steps: first the album in the sheet, then its folder in a follow-up dialog. The helper finds the dialog entry by scanning the headless print for a line containing "name=<album>," and clicking the quoted label.